Item bindings for tag lists and other RecyclerView rows pass variables to their layouts by raw integer IDs such as 1, 10, 11, 4 and 6. These numbers are fragile, because the generated binding IDs can shift when variables are added or renamed, and then rows bind silently to the wrong variable. The bindings should refer to the generated binding variable names.

In DynamicItemViewModel the tag ItemBinding is built with ItemBinding.of(1, R.layout.layout_dynamic_tag_item) and bindExtra(11, callback). Those literals are supposed to match the ids that data binding generates for the layout's variables, probably `item` and `clickListener`. That ID table is regenerated from every variable name in the module, so any new or renamed variable can renumber them. The binding would then quietly set the wrong variable or nothing at all, and there would be no compile error. The fix is to use BR.item and BR.clickListener and import the module's BR class. I could add local constants instead, but they would only move the magic numbers somewhere else.

The same pattern appears in other view models: agreed items, city select, dynamic detail, messages, settings, safe and industry. Each one maps its numbers to names such as entity, viewModel, onClickListener and defaultCityCode. The names need to match the variable names declared in each layout, which still needs a look. A test should inflate the tag item and check that the text appears and that a tap reaches the callback.